The scanner type code that the app reads everywhere sits behind a name that says only that it holds a constant. Readers cannot tell that the value selects the attached scanner's behaviour. Give it a name that states its meaning, across every caller, without changing behaviour.

Today `openScannerConfig` calls `BitRegisters.BitOps.ConstantHolder.getConstant()` twice. A value of 0 returns early, and 4 launches the "device.common.LAUNCH_SCAN_SETTING" intent with NEW_TASK. The same accessor drives branches in the symbology screens (values 1, 2, 3), `InventoryFragment` (4) and `DeviceConfigActivity` (0 selects the grid count). The comments in those callers already call the value a reader type or a constant, which shows the name hides its purpose. Some local variables are named `div3296`, which is also unclear. For now I leave those as they are.

I'd rather rename the holder and its getter to `ScannerType.getTypeCode()` than add a separate wrapper beside the old one. A wrapper would leave two names for the same value. Every call site has to switch, including callers in files I haven't opened yet, so I'll search the whole project. The setter also needs a check. Comparisons stay identical, so a compile and a quick check that codes 0 and 4 still route the same way should be enough.